The SNS share analytics in the popup dialog fire at the wrong moment. When the dialog builds the row of share buttons (Facebook, Twitter, copy, etc.), each button's "joa-snsshare-…" event is logged as the row is built. Every share option therefore counts as clicked whenever the popup opens, even if the user taps nothing. The numbers are inflated and say nothing about what users actually choose. Each event should be recorded only when the user taps that item. The "-Viewer" suffix should still apply in the viewer activity, and the share action itself should behave as before.

While building each share item, the code checks `linkUrl` for `sns_type=facebook`, `twitter`, `copy` or `etc`. For whichever matches, it calls `AnalyticsLogger.INSTANCE.logButtonClick` right away, using the name with `mode` appended (`-Viewer` when the context is `ActivityViewerV2`). Only after that does it create the `LinearLayout` and attach `ShareClickListener(this, title, shareType, linkUrl)` as its click listener. So the logging happens once per rendered item, not per tap. The comment above it even describes this behaviour as intended.

I want to keep the sns_type matching where it is, but have it only pick the event name and store it in a local. Then the click handler on `lay` logs that name and calls into the existing `ShareClickListener`. I'd rather wrap the existing listener in a small lambda than put an analytics parameter on `ShareClickListener`. The tracking concern stays local, and I don't touch a class whose other call sites I'd have to check first. The lambda calls `shareListener.onClick(v)` after logging, so the share behaviour is unchanged. The local must be built fresh on each pass so every item captures its own name, not the last one.

Edge cases: a `linkUrl` with none of the known sns_types gets an empty name, and I skip logging then, same as before where no branch matched. The `-Viewer` suffix is still chosen at build time, which is fine because the context doesn't change. The comment needs rewording to say the event fires on tap. A test should check that opening the popup logs nothing, and that tapping one item logs exactly its event, with the viewer suffix when in the viewer, and still triggers the share.